The detail screens still cast every findViewById result to its view type by hand, such as FrameLayout, ProgressBar and ObservableWebView. Since the generic findViewById infers the type, these casts are redundant noise that IDE lint flags. They should go without changing behaviour, so the view lookup code stays lean and consistent across activities.

In this activity's onCreate, ChaptDesc, pb and WebChapter are each assigned from findViewById with an explicit cast to FrameLayout, ProgressBar or ObservableWebView. The framework's findViewById is generic over the target type, so the cast only repeats what the field's declared type already tells the compiler. The fix is to drop the casts and let inference do the work. Nothing else changes: WebChapter still gets setScrollViewCallbacks and the same WebView settings. If a layout id ever resolved to an unexpected view type, the assignment would still fail at runtime rather than silently misbehave.

The same cleanup belongs in the sibling detail activities and the list adapters that inflate themeindexrow, so the pattern is uniform. Where a cast was the only use of an import such as RelativeLayout, that import goes too. This activity's imports probably need a look for any that become unused. There is no new behaviour to test. A successful build plus the existing screens opening and scrolling normally is enough.